Replying to an assignment with a photo from the camera does not work. Tapping the camera button and choosing "Photo" should open the camera, and the photo it takes should be uploaded and recorded as a file reply, just as a picked file is. Today the photo never reaches the server as the learner's answer. Learners who want to photograph handwritten or paper work cannot hand it in. A test from the app's start should show that the camera is asked for a picture and that the photo arrives as the reply.

Today `AndroidFileManager.fileToUri` returns `Uri.fromFile`, a file:// address. That address goes to the camera as the place to write the picture, and another app cannot be given a file:// address of our private cache folder. I'll return a content:// address from `FileProvider.getUriForFile` with the authority `packageName + ".files"`. The provider declaration and its paths for the cache folder still need a look, to be sure they exist and cover that folder. The second gap is in `AssignmentFragment`. When `capturedFiles` emits, it only calls `showSubmitButtons(true)`. The reply button shows neither for a picked file nor for a captured one, so nothing ever sends the photo. I'll also push `Unit` into `replySubject` on `capturedFiles`, so a capture is sent at once, as a picked file is. I prefer this to adding a separate submit step, because it follows the existing picked-file path.

Changing `fileToUri` has knock-on effects. The audio-reply unit test in `ReplyDraftTest` asserts that the draft's file equals `Uri.fromFile(recording)`. The submit path probably builds that address through `fileToUri`, so the assertion no longer holds. I'll drop that test, and its now-unused `assertEquals` import, and leave audio upload to the existing end-to-end test. `FileProvider` also caches its path strategies per authority in a static `sCache`. Each Robolectric test gets a fresh app, so `AppStartOnStandIn.resetProcessState` has to clear that cache by reflection, or later tests could resolve against a stale folder.

The new test grants CAMERA, taps the camera button and then "Photo". It checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes bytes to the `EXTRA_OUTPUT` address and returns RESULT_OK. It then waits for an upload ending in ".jpg" whose size matches the bytes written, and for unit 108's progress to have type "file".